The logout flag returned with movie details is still written through the general app configuration class, even though the flag describes the user's session, not app settings. VideoDownloader should record it in the user-session holder so login state lives in one place and the config class stops carrying user state.

When VideoDownloader gets a MovieDetailResult whose data carries a non-empty source, it passes resp.data.logout to AppConfig.setLogout and then reads the source URL and headers. The logout flag is user session state that has ended up on AppConfig. Other callers probably still read it there, which scatters session handling across unrelated classes. I am pointing this call at UserSession.setLogout, swapping the AppConfig import for com.talrarel.pro.core.user.UserSession, and leaving the surrounding null and empty checks as they are. I am not keeping a forwarding method on AppConfig, because two homes for the same flag invite drift.

Every other writer and reader of the logout flag needs a look so that all of them use UserSession. Otherwise a value set here would never be seen by code still reading AppConfig. A test should check that a detail response with a source and a logout value leaves UserSession reporting that value. It should also check that a response with an empty source does not touch it.